When a static image ad is clicked and its click URL turns out to be invalid, the click handling goes through a shared, numbered action class from the ads dispatch package. That is hard to follow. The invalid-URL outcome should be spelled out where it is used: log the invalid-URL error and hide the progress indicator.

Today the click handler for a StaticImageAdContentView shows the progress indicator, builds an inline onFailure Runnable that hides it, and passes an ActionRunnable with code 15, adLoader and contentViewReference as the onSuccess callback to adLoader.b.handleClickUrl. The behaviour behind code 15 sits in a generic dispatch class. The reader has to look it up, and the only reason this file imports app.ads.dispatch is that one use. In that path, the error is logged, a call to the ad SDK's listener comes between, and then the progress is hidden. The listener call goes through a loader field that nothing holds, so it never takes effect.

I'll replace it with an inline Runnable. It logs "The url seems to be invalid" under LogDomain.AD through adLoader.a and hides the progress through the weak reference. I leave out the unreachable listener call and explain that in a comment. The ActionRunnable import goes. LogDomain probably needs to be reachable here; I still need to check that. Other dispatch codes may still use ActionRunnable, so I'm not deleting it. A test should pin two things: invoking onSuccess logs that exact message, and it hides the indicator, including when the view reference is already cleared.